When a runtime config value such as quarkus.http.port is malformed (for example "abc"), the generated application dies during static initialisation with an ExceptionInInitializerError instead of the usual "Failed to start application" error and exit code 1. An empty value that hides a default is silently ignored. Both should fail start-up cleanly.

Right now ApplicationImpl calls Config.readConfig() twice: once in the static initialiser and again inside doStart's try block. Each call fills every root field, runtime roots included. So a bad runtime value like -Dquarkus.http.port=abc is converted during class initialisation. It escapes as an ExceptionInInitializerError and never reaches the error handling around doStart. The static-init tasks only need build-time roots, so I give readConfig a runTime flag. With false, it skips roots whose @ConfigRoot phase is RUN_TIME. The static initialiser passes false and doStart passes true. Runtime values are then first read inside the try. I keep the static read instead of dropping it, because those build-time steps still depend on their roots.

In the config reader, a NoSuchElementException is currently swallowed. That also hides the case where an empty value (HTTP_PORT=) overrides a default. I rethrow the exception when the field has a default. The test should start the process once with HTTP_PORT= and once with -Dquarkus.http.port=abc. Each run should exit with 1. The first should mention "defined as the empty String". The second should log "Failed to start application" with no ExceptionInInitializerError.